The factory-name autocomplete pulls its suggestions from an EquipmentManager method called listAllKeys, which doesn't say what it returns. The equipment lookup names across the app are vague in the same way, so callers are easy to misread or misuse. I'd like each name to say what it actually returns.

The adapter's constructor calls EquipmentManager.getInstance().listAllKeys() once. It stores the result in names and filters over that list without reloading it. The class comment names that same method as the source. Because the adapter treats the result as factory names, the query behind it is probably a distinct list of factory names. "Keys" hides that. Its sibling, the model adapter, has the same problem with listAllIds. I'm renaming the manager methods to say what they query rather than adding wrapper aliases. Aliases would keep the vague names alive for new callers.

In this file, only the call and the class Javadoc change. The inline comment about reading the names once is still accurate, and the load-once behaviour stays as it is. Inside EquipmentManager, the method itself has to be renamed. I still need to check every other caller of listAllKeys in the project so nothing keeps the old name. The change should be behaviour-neutral. A test should confirm that the adapter suggests the same factory names as before, and that typing a prefix filters them the same way.